Every API call in the app has its server address written directly into it, and the addresses don't match. Some requests go to one host and some to another, so the same session cookie ends up spread across two servers. Retargeting the app, for example to a test server, means editing many files by hand. All requests should use one configured base address, so that changing it once moves every call.

In this file, `pobierzWydarzenia` and `pobierzWydarzenie` build their URLs from a hardcoded host string, followed by an `/api/wydarzenia` path plus query or id. Other call sites elsewhere use a different hardcoded host for the same `/api/wydarzenia/$id` resource: editing, comments, links and marking done. So list and detail probably hit a different server than edit and comment. The fix is to read the base from `Konfig.serwisUrl` and keep every path suffix exactly as it is. The query building stays unchanged: `widok`, `kategoria_id`, `priorytet_id`, and URL-encoded `data_od`. So do the cookie header and the response handling.

I could move these two functions onto a shared JSON helper that builds the URL and cookie in one place. However, these functions return typed `Wynik` results, check `isSuccessful` and parse JSON themselves, so for now I'm only swapping the base. One thing to confirm is that `Konfig.serwisUrl` has no trailing slash, since every path here starts with one. A test should check that the built URL begins with the configured base and that the query string stays the same.